The roster test that creates a new asset through the editor and saves the roster now fails to compile. The asset's name field was renamed elsewhere in the model, so the test's assertions on the new asset's name have to follow, both in the editor and after reload.

The test clicks action_newassets, checks that ed.roster.assets holds one entry named "Field repair kit", saves through the menu, and then reloads via MFRosterEditor.db.getRoster and UnpackFields. It checks both the contract subject and the asset name on the reloaded roster. Both asset checks still read a field called name, which no longer exists on the asset type, so the test file does not build. The asset model now calls that field asset_name.

The fix is only to point the two assertions at asset_name and keep the expected string. I leave the contract check on subject untouched. I could add a name getter to the model instead, but the model is not mine to reshape from a test, and the rename is probably meant to stop name from clashing with a generic field elsewhere. The test should still prove that the name survives the save and reload round trip.